The composable that creates a period goal (day, week, month, quarter or year) is named CreateCommonGoalScreen2. That name says nothing about what it does and suggests a leftover second version. In the week goals screen, the flag that opens it is called showCalendar, though it opens goal creation and not a calendar. Rename both so the code reads clearly. Nothing the user sees should change.

In WeekGoalsScreen, a remembered boolean named showCalendar controls whether CreateCommonGoalScreen2 is composed with a GoalDate of weekDate and GoalType.WEEK. The onClose callback sets the flag to false and reloads through viewModel.showWeekGoals(weekDate) only when it receives true. The add-goal button sets the flag to true unless the user lacks premium and already has five or more week goals, in which case it opens PaywallActivity. The name showCalendar is simply wrong. The month and quarter screens already call the same flag showCreateGoal, so I use that name here too.

The composable's own declaration gets the new name, CreatePeriodGoalScreen, because it serves every period type. That means the day, month, quarter and year screens need their imports and call sites updated in the same change, and I should search for any other references. Its parameters (tabID, parentGoalID, date, onClose) stay as they are. The week call passes the first three positionally and onClose by name, so only the name changes. This is a pure rename, so there is no new behaviour to test. The build compiling and a manual check confirm it: the week screen should still open creation, still respect the paywall limit, and reload only on a true result.